The backend-facing tests each carry their own copy of the same poll-until-true helper, and those copies have drifted: some give up after ten seconds, others after fifteen. I want one shared wait used by every such test, with a single consistent timeout.

Today `PartiesTest` defines a private `waitFor` that polls its condition every 50 ms until it holds or 15 seconds pass, then asserts it with `assertTrue`. Near-identical copies live in the other party, social, realtime and Discord-link tests. Some copies use 10 seconds, so the same kind of check tolerates different delays from one test to the next. The tests already share `SignedInBackend` in `org.melmevik.polyplus`, so that file is a natural home for one `internal` top-level `waitFor`. Making it internal keeps it inside the test module and avoids a base class the tests don't need.

I'll standardise on 15 seconds. The tests that used 10 now wait longer before failing, which is fine because they only slow down when they fail anyway. Each test then imports the shared helper and drops its local copy. Where `assertTrue` was only used by that copy, its import goes too. In `PartiesTest` I still need to check whether anything else there uses `assertTrue` before deciding on its import. No new test is needed; the existing suites running green through the shared helper cover it.